The helper in com.PriteDex that builds the tracker and prayer-settings sheets is called DialogBuilder, even though what it shows are bottom sheets. The name misleads anyone reading the listeners that dismiss it. It should be renamed so its name says what it is, and every use should be updated so the project still builds.

In MultiActionClickListener, case 1 imports com.PriteDex.DialogBuilder, casts target to that type and calls dismiss(). It also reads TrackerV2Activity.prayerNameIds, but the value is not used. The class itself works fine. The issue is naming: the other listeners already call their DialogBuilder field "sheet", and one comment talks about the sheet. So the type is named BottomSheetBuilder to match. I keep the local variable name dialogBuilder and leave the logic alone, so nothing changes except the type.

This is a pure rename, so every reference has to move at once. That means the class declaration, its imports, casts, fields and constructor parameters in the app.analytics listeners, MultiClickListener2, ShareClickListener, NavClickListener and the PrayerSettingsActivity listener. Any reference left over will not compile, so a full build is the main check. It is still worth confirming by hand that tapping close on the tracker sheet dismisses it as before.